The flag on AppScreen named `redrawRequested` does not mean a redraw was requested. It marks that the screen has been asked to close, and `startClose` sets it. The misleading name makes the close and fade-out logic hard to follow, and it invites misuse in subclasses such as PuzzleScreen. The field needs a name that says what it tracks, with no change in behaviour.

Today `startClose` sets `redrawRequested` to true before it checks `loaded`. `redraw` checks the flag and calls `startClose` again instead of moving the stage to `content`. In `update`, the flag gates the branch that starts the animator, clears the flag, and calls `finishPending` when the navigator is idle (`mode` is 1) and no fade is active. In every one of these places the flag means "a close is pending", so renaming it `closeRequested` fixes the misleading name. I considered keeping the old name and adding a comment, but the doc comment on `startClose` already has to explain it, and that shows the name itself is the problem.

This is a pure rename. Every read and write keeps its place and its meaning, including the early-return path while `loaded`, where the flag stays set so a later `redraw` comes back through `startClose`. The field is public, so other code that reads it must change too. PuzzleScreen checks it when deciding `success`. I still need to search the project for any other uses. A test should confirm that `startClose` while loaded still leaves the flag set, and that the fade-out clears it as before.